ModifyLocationActivity still depends on two helpers that the rest of the app is moving away from: the static SafeIntentUtils serializable reader and the CommChannelManager communication-channel singleton. Move the screen onto the shared intent wrapper and the cloud-account communication control. That keeps it consistent with the other activities being updated, and its device loading and network-state check should behave as they do today.

The activity reads the HilinkDeviceEntity under "key_device_to_setting" with SafeIntentUtils.getSerializable. If the extra is missing or has the wrong type, mDevice stays null and the screen finishes. In the network check, once the state is normal, it fetches CommChannelManager.getInstance(), null-checks it, and calls getCommChannel() only to log that the channel is fine. I want to drop both of those imports. I'll wrap the intent in the common-lib SafeIntent and call getSerializableExtra, which probably guards against bad parcels the same way the static helper did. The instanceof check stays, so a null or foreign object still leads to finishing. For the channel I'll use app.cloud.account.CommControl.getInstance() and getCommNetType(). The result is discarded as before, so only the side effect of touching the instance matters, along with the null branch. I keep the local variable name and the log texts so log searches still match.

I still need to confirm that CommControl.getInstance() can return null, since the null branch relies on it, and that getCommNetType() has no heavy side effects on this path. Tests should pin down three cases: a valid entity starts the handler; a missing or wrong-typed extra finishes the screen; and resultCode -10 versus the normal path is unchanged.